When someone pays for a course whose order has already been paid elsewhere, the backend refuses the payment. The payment screen must then take down its loading spinner and show the toast "支付失败，请稍后再试" rather than hang. No test covers this case yet.

The buy-flow tests already log in a user, create an unpaid order and drive the payment screen. None of them cover the backend refusing a payment. The realistic case is an order that got paid in the meantime, for example from another device. I can reproduce that with the fake server's markPaid on the order id from unpaidOrder. I assert that it returns true so the setup itself is checked. Then I launch PaymentActivity with the bean in the "data" extra, the same way the other tests start it, and click submitTv.

The test has to pin down two things. The loading dialog must stop showing, which I check through ShadowDialog.getLatestDialog(), polled with waitUntil because the reply arrives asynchronously. The latest toast must read exactly "支付失败，请稍后再试". If the activity's error path leaves the dialog up or shows different text, the test will fail, and that code still needs a look. I'm using a fresh phone number so this test doesn't clash with the other users in this class.